The record detail screen for other people's authorizations cannot be reached by ARouter path. Other activities and fragments in the project are being made reachable by path string. This screen should resolve under "/appauth/fragment/authOtherDetail" so callers can navigate to it without a class reference.

AuthOtherDetailFragment is the detail view for a single authorization record. For pending records in audit state it also shows reject and confirm actions. Right now it carries no ARouter route metadata, so a lookup by path cannot find it. That leaves only direct class references or the Navigation graph. Many screens across the app modules are being tagged with @Route at the same time, so this fragment should follow the same pattern. I'm using the "/appauth/..." group with a "fragment/" segment, which matches sibling fragments such as "/authManager/fragment/faceResult".

I only need the annotation and its import. The fragment's behaviour stays the same. ARouter requires a path of at least two levels, and the path must be unique across modules. I should check that the annotation processor is set up for this module and that no other class claims this path. A test should confirm that building "/appauth/fragment/authOtherDetail" resolves to this fragment and returns a new instance.